The resume-device login callback still calls AppBindManager through the old app-id binding method. The other login paths already use the consolidated entry point, so this callback must switch too. Its tracking comment should also give the real reason every flag is false.

After a device account resumes, ResumeDeviceOauthCallback saves the login result and then calls AppBindManager.getInstance().bindAppId with the response's aibei app id. AppBindManager is being consolidated. It moves from the payment package to pay, startPay becomes createOrder, and both bindApp and bindAppId collapse into init(context, appId). BindOauthCallback, OauthLoginCallback, OauthCallback and KKAgent all switch to init, so this call has to follow or the old name dangles. I keep the same arguments, the activity and oauthResp.getAibei_app_id(), and the same spot after saveLoginResult, so the order of events does not change.

The tracking comment also needs fixing. It says the callback differs from the login screen because it passes false. But OauthLoginCallback now passes !isAnonymousAccount, so an anonymous login there also passes false. The real reason is that a device account is a tourist, and I say that instead.

The call dereferences oauthResp even though earlier code checks it for null, so that still needs a look. A test should check that init receives the response's app id and that trackProfileSet gets false.